The handler for the "repeat_date_update_from_event" bus event in CalendarDayFragment2 parses the same JSON string twice: once for the debounce check and again to read it. It should parse once, keep the same debounce behaviour, and keep the date-search test green.

Today the observer first checks whether less than 1000 ms have passed since lastClickTime and whether the payload has no "id". It parses jsonStr inside that condition. If the event goes through, it updates lastClickTime and then parses jsonStr again into json before clearing vm.weekLabels and vm.yearLabels. Every event that continues is parsed at least once anyway, and inside the window it is parsed twice. So I move the single parse above the check and let both uses share json. This adds no cost on any path.

One edge case changes. With a malformed string outside the window, the old code would set lastClickTime before the second parse threw. Now the parse throws before lastClickTime is updated, which seems acceptable.

The test that opens the date search currently builds the touch events on the confirm button by hand. It should use the shared helper instead. The helper must not idle the looper afterwards, because the test then polls the main looper itself until the page shows 2027-06-10. That is why touch needs splitting into a non-idling press.